When the logger is at the requested level, the Koin startup step loads and times the modules through an opaque helper call whose meaning is unclear. It should load the modules through Koin's own API and time that directly, so the logged "loaded N definitions - X ms" line stays trustworthy and the code is readable.

Right now, when log.isAt(level) holds, KoinStartup gets the duration from e.m_2.n(new in.c_2(kn, defModules)). It reads a field z off the result and casts it to a Number to get a double. I can't tell from this file what that helper runs. The surrounding comment says it loads the modules while timing them, but the call itself doesn't show that. I'd rather make the load explicit: kn.getKoin().loadModules(defModules, true, false), wrapped in MeasureKt.measureDuration. That gives the milliseconds directly, with no cast and no reach into a field of an unknown object. It needs a lambda returning Unit.INSTANCE. The flag values probably match what the lazy path uses, and I still need to check that before settling on them.

The definition count is still read after loading, so it covers every listed module. The branch where the logger is not at the level is untouched. A test should check that the modules really load inside the timed branch and that the log line reports the registry size.